The macro result class has no usable defaults. A fresh one carries a null text value, and it cannot travel through the compressed object path that other helpers use. Macro results need to start from sane empty values and survive serialization so the runtime can pass them around and unpack them.

Right now the class that holds a macro's result has four public fields, eb_adata, eb_key, eb_ndata and eb_trans, and no initialisers. It also pulls in a pile of AWT, Swing and IO wildcard imports that it never uses. So a freshly created instance has eb_adata set to null. standardEbusMacroRetcode in the static helpers now simply returns a new instance. Code that copies eb_adata into the runtime values would then meet a null string. unzipRetcode deserialises a gzipped byte array into this type, which only works if the class implements Serializable.

I'll make it implement Serializable and give each field an explicit start value: 0 for the ints and the double, and the empty string for eb_adata. Only java.io.Serializable needs importing. I'm adding no serialVersionUID, which should be fine as long as both sides run the same build. A test should check that a new instance has "" and zeros, and that it survives a gzip round trip with its values intact.